The generated view binding classes in the app look up their child views through an in-house helper, `ViewFinder`, and not through the standard AndroidX view binding support library. The helper also exists in more than one package (`viewlookup` and `binding`) with differently named methods. This keeps the bindings tied to a non-standard dependency and makes them inconsistent with what the view binding library expects. The bindings, including the pay-order dialog binding, should use the standard AndroidX lookup, with no change in behavior. That way they stay consistent and easier to maintain.

Right now `ZyDialogPayOrderBinding.bind` casts `rootView` to `ShapeConstraintLayout` and then walks a nested chain of lookups. For each view it first sets `id`, then finds the view with `ViewFinder.findChildView(rootView, ...)` and checks it for null. The views are `img_close`, `img_deer_food`, `shapeConstraintLayout7`, `textView53`, `tv_balance` and `tv_confirm_pay`. The `id` variable tracks the current lookup, so the failure path can name the first missing view. The only problem is the lookup call itself: it goes through the `viewlookup.ViewFinder` helper rather than AndroidX. Other bindings use `binding.ViewFinder.findView`, so there isn't even a single helper to standardise on.

The fix is a mechanical swap: import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of each `ViewFinder` call. I'm not rewriting the method into something else, such as plain `rootView.findViewById`. `findChildViewById` is what the view binding library offers for exactly this purpose, and it probably also searches only below the root. That matches the intent of the child-view lookups. The nesting, the order of lookups, the `id` tracking and the constructor arguments stay as they are. This keeps the missing-view behavior and the early root cast identical.

The same replacement has to happen in every binding that imports either `ViewFinder` variant, such as the refund, main-image-ad and relevance-account bindings. Once no references remain, the helper classes can probably be deleted; I still need to check that nothing else uses them. The project must depend on the AndroidX viewbinding artifact, which it probably already does given the existing `ViewBinding` import. A test should inflate the layout, bind it and assert that each field is non-null. It should also bind a root that lacks one child and check that the error names that view's id.